The test suite's KDoc comments tie classes and test methods to job numbers, such as "Jobs 17-19" on the merchant and branch tests, "Job 18" on individual methods, and test names like job67_searchCreateAndDeleteTheSelected. These numbers point to a list that means nothing to someone reading the tests, and they go stale whenever that list changes. Each comment and test name should describe the behaviour under test in plain words, with no job numbers, so that readers understand the tests without outside context.

In this merchant and branch test class, the class KDoc begins "Jobs 17-19:". Each test method's comment begins with "Job 17:", "Job 18:" or "Job 19:" and then describes what the test checks: picking the second merchant and its branch, the branches showing today's sales and the change from yesterday, blocked and expired branches not being entered, and switching merchant from More. The prose after the prefix is already a full description, so the job number adds nothing a reader can use. Other test classes follow the same pattern in their headers. A few, such as the categories tests, also put the number into method names like job68_69_renameAndTakeAnItemOut. One helper comment mentions "(job 21)" next to the range picker.

I am taking the numbers out and not replacing them with a link or a mapping table. A mapping would just move the same opaque references somewhere else. The remaining sentences already say what matters, so here I only drop the prefix and capitalise the first word, leaving the wording otherwise as it is. In this class no test names carry numbers, so the method names stay the same. The secondMerchant helper comment and the test bodies also stay the same.

The same cleanup belongs in the sibling classes: the voucher, more-menu, staff, settings, items, reports, bills, dashboard, account, delivery, notify and start tests. In the categories tests the renamed methods lose their job prefix. JUnit finds tests through the @Test annotation, not by name, so renaming does not affect discovery, but I should check whether anything filters tests by the old names. No behaviour changes, so no new test is needed. The suite only needs to compile and run the same tests as before. A final search for "Job" and "job" across the tests will confirm that no references remain.